When a session is opened from the event summary screen, the session detail screen receives the wrong kinds of objects. The session it gets is in a different model from the one it gets from the scientific schedule. The event is always the user event, even when a company opened the screen. Both entry points should hand over the same session model and the event that matches who is viewing.

Today, in the summary activity, the session detail screen is started with the selected summary-session object as "sessionobject" and with obj_user_event as "eventObj", whatever str_from is. The scientific schedule screen probably already passes a Model_em_user_event_scientific_schedule as the session, so the detail screen likely reads that type. A summary session would then fail to read, or read as the wrong type. When a company user came in, obj_user_event is probably null, so the detail screen has no event.

I could teach the detail screen to accept two session types. It is simpler to convert at the call site. I'll build a Model_em_user_event_scientific_schedule with SESSION_TYPE from the selected session's date, hall, session fields, times, time-session ID, feedback flag and join flag. I'll pass false for the one flag the summary model has no matching value for, though I still need to check what that flag means. For the event, I'll pick between the user and company objects on str_from.equals("user"), the same way the schedule screen does. The detail screen, and anything it forwards to, still needs a look to see that it handles a company event. A test should open the detail screen from the summary as both a user and a company and check the type of both extras.